Clean up redundant casts in the credit card adapter. The basket id is pulled from the first entry in OrderTemps through an explicit cast to DataOrder that the list's type already guarantees. That adds noise and an import used only for the cast. It should read plainly and behave exactly as before.

In CreditCardAdapter, after a card is removed, the code builds basketIdString. It uses the first OrderTemps entry's getBasketId() when the list has anything, and an empty string otherwise. It then passes that to Connection with GET_BASKET_DATA_AFTER_VALIDATE. The cast to DataOrder is probably left over from a time when getArrayList() returned a raw list. If it now returns a typed list of DataOrder, the cast does nothing. Once it goes, the DataOrder import is unused and should go too. I still need to confirm the declared return type of OrderTemps.getArrayList(). If it were raw, dropping the cast would not compile, so this depends on that signature being generic.

The same cleanup fits the other adapters. The cast to String on v.getTag() in LocationAdapter is unneeded because string concatenation accepts an Object. The Choice and DataOrderItems casts in OrderSummaryProductsAdapter are also redundant, though each of those depends on its list being typed. Behaviour does not change. The size check still guards get(0), and an empty list still gives "". A test only needs to show that the basket id sent after removal matches before and after, including the empty-list case.